The search screen's URL and query-parameter variables have placeholder names like `urlString0`, `urlString1`, `dummy_url_string`, `region1` and `localLanguage2`. They don't say which request each value builds, so the code is hard to follow: one URL serves the recipe search, one a further page of it, and one the video search. Tests also reach into the activity for the recipe search URL, so that public name matters too. Please give these values names that say what they are. Search results, paging, offline caching and video lookups must behave exactly as they do now.

The activity keeps a public `lateinit var urlString0`. In `onCreate` it is set to the recipe search endpoint with an empty query, and it is set again when a query is submitted, this time with the URL-encoded query, language and region. The scroll listener adds `&pageno=` to it and stores the result in a local `dummy_url_string`. That local is used as the key for `responseCountOfflinestore` and `getResponseOfflinestore`, and it is passed to `loadRecipesFromServer(..., 1)`. In the query handler a second URL, `urlString1`, targets the YouTube search. It is built from `region1`, which is derived from `lang` and `region`, and from `localLanguage2`, which maps `pt-BR` to `pt` and `zh-CN` to `zh`.

None of these names says which value it holds. `urlString0` and `urlString1` read as interchangeable. `dummy_url_string` is not a dummy at all: it is the real request and cache key for the next page. `region1` and `localLanguage2` hide the fact that they are the `regionCode` and `relevanceLanguage` parameters of the video request. I want each name to match its role: `recipesUrl` for the recipe search URL, `pageUrl` for the paged variant, `videosUrl` for the video search, and `regionCode` and `relevanceLanguage` for the two query parameters they feed.

This is a rename only. I could pull the URL building into helper functions or turn the `if/else if` chain over `lang` into a `when`. That would change structure and invite subtle differences in the cached keys. Those keys are exact strings stored in the offline store, so any change to concatenation order or encoding would miss existing cache entries. Keeping every expression identical and changing only identifiers makes the strings byte-for-byte the same. The `when (region)` branches and the fallback to `"US"` stay as they are. On the thumbnail line I also append an `as String`, matching the casts on `title`, `description` and `channel` next to it. Because `as` binds tighter than `+`, it applies only to the trailing literal. It is redundant and changes nothing at runtime, but I should check that it doesn't draw a compiler warning that matters to the build.

There are edge cases to check. `recipesUrl` is still a `lateinit` that is set in `onCreate` before the scroll listener can fire, so the order of initialisation stays the same. The scroll path still calls `loadRecipesFromServer(pageUrl, 1)` whether or not a cached response was found, since only the progress bar visibility sits in the `else`. I'm not touching that, and the rename must not change it either. `regionCode` is a `var` assigned on every branch, so definite assignment still holds.

The field is public and the instrumented test reads it. `RecipeListsTest` uses `search.urlString0` to assert that the offline store starts empty and to build the next page URL. Both uses have to move to `search.recipesUrl` or the test won't compile. I should also search the project for any other reference to `urlString0`, for example in adapters that receive the activity, and update those as well.

For tests, the existing scenario is what I need. It starts with no cached entry for the base recipe URL, runs a "beef" search, and checks that both recipe grid items and videos arrive. Then it builds `recipesUrl + "&pageno=" + (pageno + 1)` and checks that a failed offline page is requested again on the next scroll. Because that test derives the page key from the renamed field, it shows that paging URLs and cache keys are still built the same way. A passing run with no crashes recorded is the signal that the rename kept behaviour intact.